When a document has no document type, opening the scanner help page crashes with Resources.NotFoundException. The help title and description should still render. They should name a generic ID card, because the help animation under them shows an ID card.

In ScannerHelpFragment.onViewCreated, the title and description are built with String.format over getString(viewModel.document.documentType?.description ?: 0). When documentType is null, that becomes getString(0), and there is no resource with id 0, so the fragment throws. I could skip the title or blank the placeholder. But the ID animation is always shown below, so falling back to the existing StringRes.uq_generic_id_description string keeps the text consistent with what the user sees. It also avoids a special branch. I apply the same fallback to both title and description, and I update the comment to say why.

UploadFragment has the same `?: 0` pattern in its title, so it needs the same fallback. Other uses of documentType?.description elsewhere probably deserve a look too. A test should launch the scanner with a Document that has no type and assert that the help title equals uq_scan_help_page_title formatted with uq_generic_id_description.